The search keyword click handler is cluttered with explicit casts to KeyWord on every access to activity.keyWords, plus an import that exists only for those casts. Strip this noise so the code reads cleanly and leans on the list's element type, without changing behaviour.

In onItemClick, the listener resets activity.pageNumber to 1, calls searchPresenter.loadGoods with -1L, the keyword name, the page number and requestListener, then puts the same name into searchInput. Each time it reads activity.keyWords.get(position) it casts the result to KeyWord. That only makes sense if keyWords were a raw List. I believe the field is meant to hold KeyWord elements, so the casts should be redundant. I still need to check that keyWords in SearchKeyWordsActivity is declared with a KeyWord type parameter. If it is raw, dropping the casts will not compile, and the field's declaration has to change along with this class.

I will remove the casts and the now-unused KeyWord import. Behaviour stays the same: same arguments, same order, same page reset. I am not adding a local variable, to keep the change minimal, even though get(position) is called twice. The other call sites with this same cleanup, such as the CrazyUserJoin casts and the redundant String.valueOf around NumberUtils.format, rely on similar typing. Those need their own compile check. A test should confirm that a click passes the chosen keyword's name to both loadGoods and the search input, with pageNumber reset to 1.